The SocketEvent subtypes carry redundant suffixes, such as Notification.CorrespondenceNotification, Notification.LikeNotification, ThreadMessage and ActivityMessage. These suffixes repeat what the enclosing type already says and make call sites verbose. The subtypes should get shorter names, and every mapper, component and analytics branch should keep behaving exactly as it does now.

Today SocketInAppNotificationCorrespondenceMapper extends ModelMapper<SocketPayload.ActivityPayload.CorrespondenceActivity2, SocketEvent.Notification.CorrespondenceNotification>. It builds that event from the payload's userId, type, route and content fields. Inside the SocketEvent.Notification namespace the "Notification" suffix only adds noise. I am renaming the domain subtypes: CorrespondenceNotification becomes Correspondence, LikeNotification becomes Like, CreditsNotification becomes Credits, MessageNotification becomes Message, and likewise NewVisit, PartnerUploadedNewPhoto, PartnerIsOnline and PossibleMatch. ThreadMessage becomes Thread and ActivityMessage becomes Message. A typealias would leave the old names in place, so I rename the types outright.

This is a pure rename, so the constructor arguments and the cast on content stay the same in this mapper. Everything that references the old names has to follow: the other in-app notification mappers, SocketThreadMapper, SocketMessageMapper, CorrespondenceNotificationComponent's generic parameter and the branches in AnalyticInfoFactory. Probably other `when`/`is` checks elsewhere need a look too. SocketEvent.Message and SocketEvent.Notification.Message now share a simple name, so I need to check for ambiguous imports. Existing mapper tests should pass unchanged apart from type references, which confirms the field mapping is identical.